Two delete actions in this activity crash when triggered. Each statement has a single `name = ?` placeholder but is given two values, so the database layer rejects the call instead of deleting the row. The actions should run cleanly and remove the intended entry.

Two click paths in KlbaxanlajuovheudazcwrdotuActivity open a writable database and run a DELETE on `nxsqehnmjmorgfpvbhn` and `ghfhxwnyvqukmgvrmktp`, each with `WHERE name = ?`. Each `execSQL` call passes a two-element bind array. SQLite binding rejects more arguments than the statement has placeholders, so the call throws. The `finally` block still closes the database and helper, but the delete never happens and the exception propagates out of the handler.

I could add a second placeholder, for example `OR name = ?`, to use the second value. But nothing shows that deleting both names is intended. So I'm keeping the single placeholder and binding only the first value, which matches the query as written. The same mismatch appears in many other activities, and they need the same one-argument treatment. A test should trigger each action, assert that no exception escapes, and check that a row with the first name is gone.